The networking code is hard to read and maintain because it refers to the HTTP request library only through opaque one- or two-letter type and method names such as `u`, `o`, `r`, `t`, `s` and `a(...)`. Nobody can tell at a glance which error class maps to which error code, or what a call like `queue.a(request)` does. I want the request manager, its callers and its tests to use the Volley library's real public names. Request behaviour, retry settings and the numeric error codes must stay exactly as they are today.

The request manager has two static retry policies: a short one (10000 ms, 5 retries, backoff 1f) and a long one (15000 ms, 7 retries, backoff 1.2f). It keeps a lazily created static request queue and the first caller's context. `getErrorType` walks an instanceof chain over error classes named `t`, `com.a.b.k`, `com.a.b.i`, `com.a.b.a_2`, `s` and `l`, returning 0 through 5. Anything unmatched, including null, gets 6. The logic is fine; the problem is that every type is referenced by an unclear short name. Reviewing it means guessing, for example, that `u` is the base error type and `o` is the queue.

I'll map each short name to its library type. `u` becomes VolleyError, `o` RequestQueue, `r` RetryPolicy, and `com.a.b.d` DefaultRetryPolicy. The error classes become TimeoutError, NoConnectionError, NetworkError, AuthFailureError, ServerError and ParseError, in the same order as now. Queue creation becomes `Volley.newRequestQueue(context)`. I'm not adding aliases or a wrapper layer. Aliasing would keep the opaque names alive. A wrapper would add indirection for no gain, since callers already implement the library's listener interfaces directly.

Order in `getErrorType` matters. The comment already says the first matching check wins. In Volley, NoConnectionError is probably a subclass of NetworkError, so it must stay ahead of NetworkError or no-connection errors would collapse into code 2. I'll keep the sequence exactly as it is. The null check and the default of 6 stay. The retry policy arguments stay identical. `getRequestQueue` stays synchronized and still returns null before `getInstance` has run. `appContext` still comes from the first caller, so message strings keep coming from that context.

Because the listener interfaces change names, every class that implements `p.a_2` and `p.b_2<JSONObject>` has to change with them. That includes the events fragment, the alert history fragment and the notification-enable receiver, and probably more. Each must implement Response.ErrorListener and Response.Listener<JSONObject>. Their `a(u)` and `a(JSONObject)` overrides become `onErrorResponse` and `onResponse`; otherwise the @Override annotations stop compiling. Request construction moves from `h` to JsonObjectRequest. The chained `a(tag)` and `a(policy)` calls become `setTag` and `setRetryPolicy`. `queue.a()` becomes `start()` and `queue.a(request)` becomes `add`.

I need to be careful to translate each overloaded `a` by its argument type, not by position. Unrelated short names such as the fragment base class `n`, the `h()` context accessor and the adapter wrapper `b_2` are not networking types, so I'll leave them alone. I also need to check the remaining files that reference the old package, and confirm the build declares the Volley dependency under its proper coordinates.

The existing test should keep asserting that each error class maps to its code. That covers 0 for TimeoutError, 1 for NoConnectionError, 2 for NetworkError, 3 for AuthFailureError, 4 for ServerError, 5 for ParseError, 6 for a plain VolleyError, and 6 for null. The NoConnectionError-gives-1 assertion is the one that guards the ordering. Some of these classes are built with no-argument constructors where a cause-taking constructor may not be the natural choice, so the test constructors will change accordingly.